The mate-related adapters and the mate description screen compare sex and travel-way values against bare numbers such as 1 and 2. That makes the codes hard to read and easy to get wrong. Replace them with shared, named values so the meaning is clear everywhere.

Right now MateCommentAdapter shows icon_nan when getUser_ref().getSex() equals the literal 2 and icon_nv for any other value. The Bbs adapters check for 1 to pick icon_nv, so a value such as 0 gets a different icon here. The nearby mate code has the same problem: MateMembersAdapter hard-codes 2, MateListAdapter hard-codes 1, and the getSelSex and getSelWay helpers in MateDescActivity hard-code 0, 1 and 2. Nothing states which number means which sex or which way, so it is easy to swap them by mistake.

I'll point every comparison at named constants in ConstV: SEX_NAN, SEX_NV, SEX_ALL, and the MATE_WAY values. I'm keeping each branch's current direction as it is, including the check-for-2 default in this adapter. That way the rendering stays identical and only the wording changes. I'll align the Bbs-style inconsistency in a separate change. A test should check that sex 2 gives icon_nan and that 0 and 1 still give icon_nv.